The VIP combination history screen still depends on the old K-line chart classes, on a shared market adapter from the base library, and on the product detail screen for taps. It also draws each stock's join price wrongly: the price becomes an extra point appended after the K-line, so it sits at the end of the chart instead of on the join date, and the item count and the drawn points disagree. The screen should use the newer indicator chart, mark the join price on the bar of the actual join date, and open a tapped stock through the shared stock entry screen.

Today the activity turns each stock's kLineList JSON into a KLineData, building one KLineItem per object from openPrice, highestPrice, lowestPrice and the other fields, and then handing the list over with setList. After parsing, it calls addPoint with the join date formatted as "yyyy/MM/dd" and the join price. The comment beside it admits the awkward part: market.count comes from kLineList.length(), so it leaves out that extra point. The join price therefore appears as a trailing point that does not belong to any bar, and the row's count and its drawn series do not match. Taps on stock rows go straight to ProductDetailActivity with the code and type extras, and the adapter is CombMarketAdapter from lib.app.base.ui.adapter.

My plan is to build each row on the app.indicator2 types instead. Each object becomes a ChartEntry, the entries go into an IndicatorSeries with addAll, and the join price goes through selectByLabel. That method marks the existing bar whose label matches the join date, at the join price, and also marks the highest bar after it, which is the "highest rise" the row reports. I prefer this to keeping an appended point. A marker on a real bar keeps the series and count consistent, since count remains kLineList.length() and now equals the number of entries. It also puts the join where it happened on the timeline. The history list switches to the CombMarketAdapter that now lives in the combination package, which renders the date rows and stock rows, so the base-library import goes. The tap target becomes StockProxyActivity, still with the "code" and "type" extras. Date header rows keep returning early through isSub.

The fragile point is the label match. The join date is formatted "yyyy/MM/dd", and it only finds a bar if ChartEntry labels use the same format. I still need to check which field of the JSON object feeds the label. I also need to check what selectByLabel does when the join date has no bar, for example a suspension day or a join before the returned range. Probably nothing should be marked then, rather than a wrong bar or a crash. An empty kLineList should yield an empty series with count 0.

A test should parse a small JSON array and check that the series holds one entry per object, in order, and that count matches. With a join date present among the labels, the matching bar should be marked at the join price and the later high should be found. A join date absent from the labels should leave the series unmarked. Tapping a stock row should start StockProxyActivity with the code and type extras, and tapping a date row should start nothing.